On the marriage certificate groom details screen, a groom photo can be lost. If the groom picks a photo and then taps the bride's attachment link before the photo has been written to the cache, the groom's photo is stored as the bride's. Pressing Next then complains about the wrong side or a missing photo. Each picked photo should always stay with the side it was picked for.

Both places that handle a picked image work the same way. They show the bitmap in ivAttchment and then queue a background job with AsyncTask.execute. That job calls fileCache.cacheBitmap and stores the result in imagePath1 or imagePath, depending on fromBride. The job reads the field fromBride when it runs, not when it is queued. The existing comment says so. If the serial executor is busy, the user can tap the other attachment link first, which probably flips fromBride to true. The groom's file then lands in imagePath1, and imagePath stays null. The fix is to copy fromBride into a final local, forBride, just before queuing, and branch on that copy inside the Runnable. I'm not synchronising on the field or cancelling pending writes, because only the side at queue time matters. I'll update the comment to say the side is fixed at queue time. A path still stays null until the write finishes, or for good if the write fails, and checkFields reports that as before.

The test should block AsyncTask.SERIAL_EXECUTOR with a latch. It then delivers a gallery result for the groom and taps tvAttchmnentGalleryClick1 before releasing the latch. After flushing, pressing btnNext should stop at the bride name alert, not at a groom photo complaint. The existing pick test should also press Next and check for the same alert.